After picking photos in the admin-application screen, the photo list coming back from the picker is read as a generic list of parcelables. The upload then doesn't get typed image items. Photo selection should hand the presenter's upload a properly typed list of picked images, matching what the picker actually returns.

In onActivityResult, when the request code is 233 and data is non-null, the photos come out of the "SELECTED_PHOTOS" extra via getParcelableArrayListExtra<Parcelable>. If that list is missing, the method returns early. Otherwise the list goes to ApplyAdminPresenter.upload. Reading the extra as bare Parcelable drops the element type, so upload either has to take a loose type or the caller has to cast. The picker probably fills that extra with ImageBean instances from the base module. Reading it as ImageBean gives upload the concrete type directly.

I'll keep the early return on a missing list so upload is never called with null. The same read in AuthorizeNewAdministratorActivity needs the same type, and the presenters' upload signatures probably need a look so they accept a list of ImageBean. A test should confirm that a result carrying ImageBean items reaches upload intact and that a missing extra skips upload.